The screen tests check behaviour but never check that the screens actually show their controls. A layout could hide, collapse or push off-screen the clear-days field, checkboxes or buttons on the config screen and every test would still pass. The tests should fail when an expected view is not visibly laid out with a size.

Right now savesOnlyOneToTwentyDays finds views by id, reads the default "7", checks the two checkboxes and clicks through. findViewById succeeds even when a view is gone, zero-sized or clipped, so nothing confirms the user can see anything. I want a shared helper, assertShown, in the Lessons test helpers. It takes the activity and some view ids and asserts getGlobalVisibleRect for each, using the resource entry name as the failure message so the missing view is named. The main screen and player tests use it as well.

Robolectric's default graphics mode probably does not run a real measure and layout, so visible rects would be empty. That is why the test gets @GraphicsMode(NATIVE). I keep this to the one test rather than the whole class. The check should cover every visible control on the config screen, including the ad layout adViewLayout2. It runs before the existing assertions, so a layout failure shows up first.